ThreeTradeTableFragment still looks up its cancel-confirmation dialog strings through the old StringRes holder. The trade screens are moving to the app's generated R class. This fragment should resolve the same title and button texts from there, so it doesn't depend on the old holder.

Right now showConfirmDialog in ThreeTradeTableFragment builds a ConfirmDialog. It takes the title ifwantcancel and the confirm and cancel button labels from StringRes, imported from com.app.res. The sibling trade fragments, such as FundTableFragment, TradeMainFragment and NewStockEntrust, are switching from those per-type holders to com.android.dazhihui.R at the same time. If this fragment is left behind, it keeps a dependency on the old holder. It would break once that holder goes away, or it would get out of step with the rest. The fix is a straight swap: import R and use R.string.ifwantcancel, R.string.confirm and R.string.cancel.

The listener wiring stays as it is: TableConfirmListener with columnTable, TableCancelListener, and dialog.show(getActivity()). I shouldn't copy FundTableFragment's null negative listener or its getDialogContext call, because that would change how the dialog behaves. I still need to check that R.string holds all three keys under exactly these names. A test should open the dialog and check that the title and both button labels match the expected resources.